The screen that shows all the topics of an exam, along with its answer-option rows, loads question and option pictures through classes whose names, c_2 and d_2 in com.b.a.b, and whose single-letter methods, such as a(...), say nothing about what they do. That makes the image-loading code hard to read and hard to keep in step with the rest of the app. The screen should use the Universal Image Loader's public API by its real names, with the same images, URLs and show/hide behaviour as today. This should match the other screens and adapters that load images.

Right now the activity keeps a d_2 loader and a c_2 options field. It gets the loader from the static d_2.a() and the options from PushConfig.defaultDisplayOptions(). It calls loader.a(url, imageView, options) in two places. One is the question image, where the fixed cms prefix is joined to topicImgUrl. The other is the option image in the adapter's getView, where the same prefix is joined to picture. The names give no hint that these are the image loader's singleton accessor, its display call and its options type, and that is the whole problem. Nothing about what gets loaded is wrong.

I want to switch the imports to ImageLoader and DisplayImageOptions from the nostra13 core package. The loader comes from ImageLoader.getInstance(), and both calls become displayImage with the same three arguments in the same order. I considered wrapping image loading in a small helper of our own. But PaperActivity, KuaiboNewsAdapter, PushNewsAdapter and BannerPagerAdapter are being moved to the library types directly, so doing the same here keeps things consistent. A wrapper would only add another layer over a call that is already one line.

A few things still need a look. PushConfig.defaultDisplayOptions() has to return DisplayImageOptions, or the field assignment won't compile. The singleton has to be initialised with a configuration before getInstance() is used, probably at application start. I should also confirm that no leftover references to the old types remain elsewhere in the project. The visibility handling stays exactly as it is: GONE on one branch, and VISIBLE plus a load on the other, for both the header image and recycled option rows. Testing should confirm that the screen builds and opens. When a topic or option has a picture, it should appear from the same prefixed URL, and the branch that hides the view should still hide it when rows are recycled.